The payment screen's extension functions have drifted from the types they use, and the screen needs to build and behave correctly again. Four places are affected. The gate that decides whether third-party pay codes are tried should depend on whether any third-party pay codes are configured. Landi ERP online orders need an order description built from the current cart. The Alipay face-pay plugin download entries must be filled in using the version object's current setters, with quiet given as a string. The face-pay callback must pass the fragment itself when it shows or hides the customer display.

In `handleOK`, the loop over `payItems` that tries third-party codes only runs when `canUseThirdPartyPay()` returns true. What I actually need it to mean is "some third-party pay codes are configured", and `AppState.thirdPartyPayCodes` holds exactly that. So I test `isNotEmpty()` on it directly rather than keep a wrapper whose meaning I would have to check separately. The loop body and the positive-amount check stay as they are.

For Landi ERP, the order info currently comes from `AppState.sellingManager.getOrderInfo(payMethod.name)`. I want the text to come straight from the cart: each product in `sellingManager.state.products` becomes its `sdkProduct.name`, then "x", then `qty.toPlainString()`, and the items are joined with ";". Using `toPlainString` keeps quantities out of exponent notation. The pay method name no longer appears in this string, which I accept, because the log line right after it still records what is sent. If the cart is empty, the result is an empty string rather than null. That edge is worth keeping in mind for the Landi call, but the cart should not be empty at the point of payment. I would still like to know what `getOrderInfo` added beyond the product list before I drop it.

In `handleFacePay`, the Alipay and Zoloz plugin version entries set `isUpdateWithoutConfirmation` and `quiet` through property syntax, and `quiet` is assigned the number 0. The version object now takes these through `setIsUpdateWithoutConfirmation` and `setQuiet`, and quiet is a string. So I pass "0" and call the setters explicitly, with the same true/false values as today in each branch. The title, `okBtnTv` and URL assignments do not change. Whatever code reads `quiet` later probably compares it as a string now, and it needs a look to confirm that "0" still means "not quiet".

The real behavioural bug is in `createFacePayCallBack`. Both `showPresentation(this, 13, …)` calls sit inside the callback object, one of them inside a `runOnUiThread` lambda. In that scope a bare `this` refers to the callback object, not to the `PayFragment`. I qualify it as `this@createFacePayCallBack` so the fragment receiver is passed, which is what `showPresentation` expects. Both calls need this: the success path with false and the failure path with true.

For tests, I want to pin down four things. First, with an empty `thirdPartyPayCodes` the third-party loop is skipped, and with a non-empty one it runs. Second, the Landi order info for a two-item cart has the exact "namexqty;namexqty" shape, with decimal quantities written plainly. Third, the plugin version entries carry quiet "0" and the expected confirmation flag in both the one-remaining and the all-missing cases. Fourth, both face-pay callback outcomes hand the fragment to `showPresentation` with code 13.